Push code reads the device language, country and language tag through an unclearly named helper, `com.bumptech.glide.e_2`, which sits in an unrelated image library's package and has cryptic method names. Event targeting in `parseEvent` and the reported device info should read these values straight from the platform locale, so readers can tell what is compared and sent.

`parseEvent` lowercases `e_2.g()` as the language and uppercases `e_2.f()` as the country, then checks them, along with the raw UTC offset in seconds, against an event's conditions. The report sent to the server fills `device_lang` from `e_2.h()` and `country` from `e_2.f()`. Judging by those field names, these calls probably return the default locale's language, country and language tag. Nothing about that is clear from `g`, `f` and `h`, and the class does not belong in that package. I will call `Locale.getDefault()` directly and use `language`, `country` and `toLanguageTag()`. I will keep the case handling and the timezone math as they are. Kotlin's `lowercase()`/`uppercase()` don't depend on locale, so the case handling stays predictable. One edge case: a locale with no region gives an empty country, which simply won't match any country condition.

The same helper appears elsewhere. `DeviceInfoCollector` needs the same locale swap. The many `e_2.i(owner)` calls are probably the lifecycle scope, so they should become `LifecycleOwnerKt.getLifecycleScope`. That would let the helper go away. A test should set the default locale to `Locale.KOREA`, then check that `parseEvent` matches "ko"/"KR" and that the report carries "ko-KR".